The command-analytics class is hard to read. Its locals and parameters have placeholder names like `str`, `str2`, `d` and `linkedHashMap`. The command logging takes several throwaway steps to build and send one debug line. The class comment also lists a "network manager" among the pieces taken from the wrapped component, which does not match what the class actually uses. I want the names and the comment to say what things are, so the next person can follow the code without tracing it line by line. Logged text, event payloads, Facebook parameters and the purchase flush must stay exactly as they are.

Today `logCommand` builds one text from the command's type, hash, event name, float value (through `FormatUtils.INSTANCE.floatToString`) and int value. It stores that text in `str`. It casts `getLogger()` to `AndroidLogger` into a local, builds `str2` by prefixing "[LiveUpdates][CommandSender] ", and writes that as a debug line. It then passes the same `str` as the payload of an `sk_command` event through `AnalyticsHelper.sendEvent` with mask 7166. `trackEvent(String str, double d)` and `trackPurchase(double d)` each fill a `LinkedHashMap` called `linkedHashMap` with Facebook parameters. They convert it into a `Bundle` and call `logValueEvent`. The purchase path then flushes `appEventsLogger`.

None of this is broken. The problem is legibility. `str`, `str2`, `d` and `linkedHashMap` carry no meaning, and the two temporaries in `logCommand` exist only to be used once. The class comment names a network manager among the things that come from the wrapped component. I think it should say Firebase analytics. I still need to check the dependencies interface, though, to be sure that is what this class actually reaches for before I reword it.

The plan is renaming and light inlining only. In `logCommand` the text becomes `details`, and the logger cast and message concatenation collapse into one debug call. I must keep `details` as a single variable used in both places. The comment above it promises that the debug log and the event payload carry the same text, and building it twice would invite drift. In `trackEvent` the parameters become `eventName` and `eventValue`. In `trackPurchase` the amount becomes `amount`, and in both methods the map becomes `params`. The `facebookLogger` local and the `bundle` name already read fine, so they stay.

The two bundle-conversion loops are nearly identical. The obvious next step would be a shared helper. I am holding off on that here. Pulling it out changes structure rather than naming, and it deserves its own review. The conversion also has a quirk worth keeping exactly as is for now: Float and Integer keep their type, and any other non-string value ends up as a null string. A refactor is where that kind of detail gets silently "fixed". For the same reason I leave the argument lists of `sendEvent` untouched, including the 7166 mask and the null slots. I also keep the `getFacebookLogger().appEventsLogger.flush()` call right after the purchase is logged.

Edge cases are mostly about not changing output. The debug line must keep its exact prefix, including the trailing space, followed by the details text. The "fb_currency" value "USD" and the "fb_content_type" value "product" must be inserted in the same order, since `LinkedHashMap` preserves insertion order when the bundle is built. The event name "fb_mobile_purchase" stays literal. Nothing outside the class should need to change, since only locals and parameter names move and Java callers do not bind to parameter names. I will still confirm that nothing refers to these methods reflectively. The neighbouring classes are getting the same treatment, and I will keep naming consistent with them where it overlaps.

A test should check three things. `logCommand` with a known command writes exactly one debug line, "[LiveUpdates][CommandSender] " plus the details. The same details string arrives as the `sk_command` payload. `trackEvent` forwards the given name and value with a bundle holding only fb_currency=USD. `trackPurchase` logs fb_mobile_purchase with the amount and a bundle of fb_content_type=product and fb_currency=USD, then flushes exactly once.